When the user taps the open-map button in the open-map bottom sheet, the screen that opened it should learn which side (departure or not) the user picked before the sheet closes. Tapping the footer should still just close the sheet and report nothing.

Today OpenMapDialog reads its navigation arguments through a delegated `viewModel: OpenMapDialogArgs by navArgs()`. The open-map button calls `viewModel.callback()` and then `dismiss()`. That relies on a callable travelling inside the navigation arguments, and the arguments bundle is a poor place to carry behaviour. The nearby PDF bottom sheet already reports its choice as a `request_pdf` result through `ClickDebounce.sendResult` with a `bundle_mode` payload. I want the map sheet to work the same way. It will send `request_open_map` with `bundle_open_map` set to the args' `isDeparture`, and then dismiss. The footer path stays as it is and sends nothing.

I'm also switching the args holder to a `@JvmField` property that holds the `navArgs` lazy itself, so the button reads it through `.value`. Probably some caller expects a field with that shape, and I still need to check what reads `viewModel`. Whichever fragment opens this sheet now has to register a result listener for `request_open_map` and read `bundle_open_map` as a boolean, in place of supplying a callback. That wiring, along with removing `callback` from the nav args, needs a look elsewhere. A test should check that the button sets exactly one result whose boolean matches `isDeparture`, that the result is sent before dismissal, and that the footer produces no result.